On the car registration screen, each change of brand drops another real colour from the colour list, so after switching brands the list comes up short. Also, once the "Car color" hint is gone, the first remaining colour cannot be chosen. Every real colour should stay available and selectable however often the brand changes.

Today the brand spinner's selection handler calls carColors.remove(carColors.get(0)) on every brand pick. The first time, that removes the "Car color" hint, which has id 1000. After that it removes a real colour each time. The colour spinner's onItemSelected then only acts when i > 0. Index 0 was the hint when that check was written, but once the hint is removed, colorsSelected() preselects index 0, and that index is now a real colour that never becomes selectedCarColor. I make the removal conditional on the first entry having id 1000, and I remove by index rather than by equality. I also accept index 0 in the colour listener. The list still gets indexed with get(0), so an empty colour list would still throw, just as it does now.

A test should select one brand and then another, and check that the colour spinner offers exactly the real colours in order. It should then pick another colour, go back to position 0, and confirm that the saved car carries that first colour.